On the "Moram comigo" screen, the rows for the people who live with the user are display-only. Each row shows a photo or initial, a name and a phone, and nothing else works. The user cannot open someone to correct their details, and cannot take them out of their units, even though the row layout already has a swipe with a remove action. Tapping a row should open that person's data for editing. The swiped row's remove action should ask for confirmation, remove the person on the server, drop them from the list and report success or failure.

Right now `MoradorListAdapter` only binds each `Pessoa` into `RowMoramComigoBinding`: the avatar photo, or the first letter of the name when there's no photo, plus the name and phone. Rows arrive page by page through `addItens`, and `listaVazia` handles the empty state. No click handlers are set, so the card and the hidden remove action under the swipe do nothing. Rows are recycled, so a row left swiped open would also show up open on a different person.

On bind, I'll close the swipe with `swipe.close(false)` so a recycled row always starts closed. A tap on `cardView` opens a new `MoradorActivity` with the person's id as the `MORADOR_ID` extra. I pass only the id, not the whole object, because the edit screen reads the person fresh from the server and saves back through the same update the personal data screen uses. That means the list's partial `Pessoa` never becomes the edited copy. The remove action is the `row_linear_resultado` layout, which I reach with `root.findViewById` and not through the binding. Its handler asks via `Alertas.confirmaRemocao` with the `deseja_remover` text and the person's name. Only on confirmation does it call `MoraComigoManger(activity).deletar`.

Before both the open and the delete, I check the connection with `NetworkUtils.verificaConexaoMostraAlerta`. Messages need a view, and the adapter only holds an `Activity`, so I use its content view as the anchor. On a successful delete, I remove the person from the local list, refresh, show a success snack, and show the empty view if the list is now empty. On failure, I show the server's message, or a default with the name when that message is empty. `idPessoa` is forced with `!!`. Rows from the server probably always carry an id, but that still needs a look. I'm refreshing the whole list rather than one position, because the item's position may have shifted by the time the confirmation comes back.

Other pieces have to change alongside this. The new edit activity and its layout. The strings for the prompt, the success and error texts, and the edit title. The face photo flow, which gains a `MORADOR_EDICAO` mode that sends the photo straight to the server. A Robolectric test should go from the menu into "Moram comigo". It should check that tapping a row starts `MoradorActivity` with the right id. It should swipe a row, tap remove, confirm the dialog, and check that the row is gone. It should also check that declining the dialog leaves the list untouched.